The bounce/shake animation in MobilityAnimationUtils looks jerky. Before every swing the view snaps back to its resting position, and the sequence ends on a negative offset instead of at rest. The shake should move smoothly from swing to swing and settle back at the original position.

Right now getViewBounceAnimation builds each step with ObjectAnimator.ofFloat on View.TRANSLATION_X from 0f to the given amount. The steps are played one after another, so each swing first jumps the view back to zero and then moves out. The motion is discontinuous, and the existing comment says as much. The last step goes to -8f. Because the last step targets -8f, the view is left sitting 8 pixels off to the side when the animation finishes.

I'm passing only the target value to ofFloat. ObjectAnimator then reads the current translation when each step starts, so every swing continues from where the previous one stopped. I could instead pass the previous amount as an explicit start value, but that would chain the steps together by hand and still snap if the view doesn't start at rest. To make the shake end centered, the final step targets 0f instead of -8f. A test should check that translationX is 0 after the set ends and that no step begins at 0 unless the view is actually there.